The data-binding classes decide which variable is being set by comparing against fixed numbers such as 51, 3, 31 and 10. Those ids are generated and shift whenever a layout variable is added or renamed. Bindings then quietly stop accepting their data or receive the wrong object. Matching should follow the project's generated ids.

Right now `BannerBinding.setVariable` treats id 51 as the series list and id 3 as the adapter, which it casts to `SeriesBannerAdapter`. The many item bindings treat 31 as their item, and `ChargeProductItemBinding4` uses 10. These literals probably match the generated `BR` values today, but nothing ties them together. If the generated numbering shifts, a list could be stored into the adapter slot or the reverse, and the raw `List` cast or the adapter cast would then fail. Alternatively `setVariable` would return false and the row would render empty. Comments that cite "31" would also become misleading.

I compare against `BR.videos`, `BR.adapter`, `BR.item` and `BR.bean` from `com.garrivio.novelenders.BR`. That way the compiler keeps the ids in step, which beats maintaining a hand-written table of constants. The call `notifyPropertyChanged(51)` in `BannerBinding` still passes a literal and needs a look. The remaining binding classes need the same sweep. A test should check two things for each binding: setting the variable by its `BR` id returns true and stores the value, and an unrelated id returns false.